The static frame view on the landscape frame editor is called mBenzImage, a name that says nothing about what it holds. The same name appears on the portrait editors as well. Rename it so readers can tell that callers replacing the frame are setting the frame overlay image.

In landframes, onCreate calls setUp with R.layout.land_frame_view, Const.frame and landframeActivity.class, then stores picture in the static mBenzImage and views in mViews. Other code reaches into mBenzImage to swap the frame. That includes landframeActivity's addBgItem, FragmentOnlinelf's showInEditor and Search when Const.inclick is 1. The class comment also refers to the field. The name is unclear, and the background editors reuse it for a different picture, so a reader cannot tell a frame from a background. I'll rename it to mFrame here and in ColorsView1. For the background editors, ColorsView and landView, mBackground fits better than a shared name.

This is a pure rename with no change in behaviour. The work is updating every reference: the landframes class comment, landframeActivity, both online fragments and their comment, the frame branches in Search, and the assertions in OnlineTest and BundledTest. The tests already check that the frame view shows Const.frame, and they should keep passing with the new name.